The shared utility class that answers "is this an international build?" is moving to a new name, `CommonUtils`. The seat bind and HTTP manager still refers to the old `CommonUtil`, so it stops compiling. Every check for international mode here needs to keep working exactly as before under the new name.

The same manager also logs caught, recoverable exceptions as errors. Examples are a bad seat-model reply, a failed extend serialization, and a bad music-list payload. These should be logged as warnings that still carry the stack trace. That way real errors stand out, and nothing is lost when diagnosing.

The manager imports `com.qihoo.dr.utils.CommonUtil` and calls `isInternational(mContext)` in `doBindSeat`. When that returns true, it fills `bindRecordInfo.model` and sets `devType` to `CameraModel.DEV_TYPE_NORMAL`. The utility is being renamed to `CommonUtils`, probably with the old class going away. So the import and that call have to follow. The behaviour stays the same: same method, same argument, same branch. `DeviceActiveHelper`, `CheckUseLicenseHelper` and `KidseatIotClient` need the same switch, and I should search the project for any remaining `CommonUtil.` references. A mixed state would either fail to build or leave two helpers that could drift apart.

On logging, three catch blocks call `AppLog.error(TAG, msg, e)`: the `getSeatModel` parse in `bindSeat`, the extend JSON in `doBindSeat`, and the cast in `getKidseatMusicList onSuccess`. None of these is fatal. The `bindSeat` path calls `onError` and destroys the client. `doBindSeat` carries on binding without the extend. The music-list path falls through with `json` null. Logging them through `AppLog.warnWithTrace` keeps the throwable and its trace but drops the level. That matches what `KidSeatConnectSeatDialog` uses for its caught throwables.

I'm deliberately leaving the plain `AppLog.error` that prints the music-list JSON as it is. It isn't an exception path, and changing it is a separate question. I'm keeping each catch block's control flow identical: callback, destroy, fall-through.

A test should check two things. First, the international branch of `doBindSeat` still sets `model` and `devType` when the utility reports international mode, and leaves them alone otherwise. Second, a malformed seat-model response still leads to `onError(null, null, null)` and `kidseatIotClient.destroy()`.